The overlay handler that shows the timed tip over other apps refers to its layout, dimensions, drawables and view IDs by raw numbers instead of named resources. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or image is meant. The service's bitmap cache field is also called `pending`, which hides what it holds. I want the handler to use named resource references and a clearly named cache, with no change to what the overlay shows or when its bitmaps are freed.

The handler works in two modes. When message 1 arrives, which its comment says is 300 ms after the overlay is removed, it recycles the bitmaps cached in `service.pending`. Otherwise it inflates the tip layout and adds it to the window manager as a full-screen overlay of type 2003. It then loads a scaled background bitmap into that same cache and sizes the background image and the stop button from dimension resources. All of these lookups (the layout, four dimensions, the background drawable, the button selector and two view IDs) are plain integers such as 2130903053 and 2131361901. They only make sense while the generated resource table keeps those exact values, and they tell a reader nothing.

I will replace each integer with its `R` constant and import `com.belratro.main.R`. The constants are `R.layout.activity_tip`, the `activity_tip_img_bg_*` and `activity_tip_btn_cancel_*` dimensions, `R.drawable.activity_time_tip`, `R.id.img_tip_bg` and `R.id.btn_cancel`. The button background number maps to `R.layout.selector_time_tip_img_cancel`, so the `getDrawable` call keeps that layout-typed constant. Every constant has to resolve to the value it replaces, because the goal is readability, not new behaviour. The other adapters and activities are getting the same treatment, so I am following the project's existing `R` usage rather than adding a local table of named integers, which would still go stale.

I am also renaming `pending` to `bitmapCache`, which matches the name `DirectoryActivity` already uses for its cache. The field is declared on the service, so the declaration and every other reference to it need the same rename, and I still have to check those. Inside the handler, both uses must point at the same map: the one that message 1 recycles and the one `getCachedScaledResourceBitmap` fills. If only one of them were renamed, the handler would not compile. I am updating the comment that ties the two uses together for the same reason.

A test should show the overlay and check that the background image and stop button get the expected sizes and images. It should then send message 1 and confirm that the cached overlay bitmap is recycled, since that checks both halves of the rename.